The level-up prompt screen still points at the old level-badge helper and the old user-info manager. Those are being renamed and moved as part of a wider reorganisation of the app's utility and account classes, so this screen no longer builds. Please move it onto the reorganised classes without changing what the user sees. With no logged-in user it should still close straight away. Otherwise it should still offer sharing with the user's avatar thumbnail and show the reached level with the tilted previous and next level badges beside it.

Right now LevelPromptActivity reads the level from the intent extra "level", defaulting to 1. It asks the UserInfoManager model for getUserInfo(). If that is null it calls finish(). Otherwise it builds a ShareDialog whose ShareMessage takes its image URL from the user's avatarthumb. refreshLevelViews asks LevelBadgeManager.getInstance().getLevelBitmap for the level_upgrade icon type three times: for level, level - 1 and level + 1. The two side badges are then rotated around their own centres.

The problem is the rest of the reorganisation. The badge helper moves into the Utils package as LevelBitmapCache, with createLevelBitmap and a LevelStyle enum in place of getLevelBitmap and LevelIconType. The user model moves to user.account.UserManager, with getUser() instead of getUserInfo(). MeFragment, MyInfoFragment and MyActivity are switching to these same classes. The old imports here therefore have to go too, or this file stops compiling.

I'm making a plain, mechanical substitution. I could leave thin forwarding classes under the old names so this screen need not change. That would keep two names alive for the same thing, though, and the other screens are already moving directly, so I'd rather match them. I'm also tempted to fetch the user once into a local instead of calling getModel twice. I'll keep the existing shape, because the goal is identical behaviour and this keeps the change easy to review. The null check on the user must survive the rename exactly, since the avatar lookup right after it depends on it. The level_upgrade style value has to carry over under the new enum. The level - 1 case still hits 0 when the intent has no level. I'm not changing how that is handled, but what createLevelBitmap returns for 0 needs a look to confirm it matches the old method.

A test should pin down three things. With no user available, the activity finishes. With a user present, the share message's image URL equals that user's avatarthumb and the text contains the level. The three badge views get bitmaps for level, level - 1 and level + 1 in the level-upgrade style. Beyond that, a full build confirms nothing else in the project still imports the old badge helper or user-info manager.